Sorting the friend list with ZXBusFriendComparator can misbehave or throw "Comparison method violates its general contract", because two entries with the same sort letter do not compare as equal. Equal entries should compare as equal so that sorting is consistent and stable.

Right now compare starts with returnInt at 1 and goes straight to the special cases. If lhs has "@" or rhs has "#" it returns -1. If lhs has "#" or rhs has "@" it returns 1. So when both sides are "@", it returns -1 both ways, and when both are "#", it also returns -1. Those results are not symmetric: compare(a,b) and compare(b,a) have the same sign. That breaks the Comparator contract, and Java's TimSort can throw on it. Even when it does not throw, entries with the same letter get reordered unpredictably.

I'll add a check ahead of the "@" and "#" branches: if both sort letters are equal, return 0. The check is general, so it also covers entries that share an ordinary letter before any later branches run. I still need to confirm the later branches, including the "zxbusaddfriends" case the comment mentions, that I'm not seeing here. With equal letters they no longer decide the order. If the code relies on them to split entries that share a letter, adding the equality check would change that order. A test should check that two "@" entries and two "#" entries compare to 0 both ways, that "@" sorts before any other letter and "#" after, and that sorting a large mixed list does not throw.